Several writer classes in package o, including the zip writer, return and compare against a project-local "unit" object and run their null checks through a project-local helper class, instead of using the Kotlin runtime's own Unit and null-check intrinsics. Kotlin callers of Invokable.invoke expect kotlin.Unit, so a different singleton does not match. Keeping parallel copies of runtime basics also means two implementations that can drift apart. The zip writer, and the classes that share the pattern, should use the standard Kotlin runtime types directly, with zipping, directory creation and source cleanup working exactly as before.

Right now ZipFileWriter creates the parent directory and the target file if they are missing. It throws com.instabug.library.norlavo.monitoring.e with the path when FileUtils.existingOrNull gives nothing back. It then streams each source file into a zip entry. Null checks go through Preconditions.checkNotNullValue and Preconditions.checkNotNullParameter. Every "no result" point uses UnitValue.INSTANCE: the throwaway locals after directory or file creation, after writeZip, after the entry loop and after the stream copy, the value passed to Result.SolveRo, and the return value of invoke. That return value is the one that matters. Anything consuming the Invokable from Kotlin, or checking identity against kotlin.Unit, sees a foreign object.

The fix is to point these sites at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The names line up one to one: checkNotNullValue becomes checkNotNullExpressionValue, checkNotNullParameter keeps its name, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could make UnitValue extend or alias Unit, but Unit is a final singleton, so a wrapper would only keep the mismatch alive. Switching the imports is simpler and matches what the Kotlin runtime already provides. The null-check messages stay the empty string they already are. I am assuming the local Preconditions threw the same way as the intrinsics, and it is probably worth confirming that.

The same substitution is needed in JsonLineWriter, ScheduledTask and EarlyCrashRequestFactory. In those classes, the failure helpers with unclear names also move to ResultKt.createFailure. In ZipFileWriter the failure path still calls ResultSupport.createFailure. I will check whether that helper should move to ResultKt as well for consistency. I will also check whether UnitValue and Preconditions still have other users before deciding to delete them. Result.SolveRo is left in place everywhere and still needs a look on its own.

Behaviour must not move. The comment in zip says source deletion through FileCleaner.deleteAll runs only after writeZip returns normally, so a failed write leaves the source files in place. That ordering has to survive. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE. It should confirm that a successful zip creates missing parent directories, writes one entry per source file named after the file, and then clears the source directory. And it should confirm that a failure while writing leaves the source files untouched. A JsonLineWriter test should check that a missing JSON still returns 0 and creates no file or directory.